When a conference is opened from the conference list through agenda events 109 or 110, the home screen starts with only the conference id and deep link. It lacks the conference code, which the home screen and its searches need. Opening a conference this way should pass the code too.

Today the 109/110 branch of the event handler builds the HomeActivity intent synchronously, with the conference id taken from event.durationMillis and the payload as the deep link. The home screen and its searches depend on the conference code as well, so this path leaves them without it. The code comes from viewModel.baseRepository.getConferenceCode, which is probably a suspend call. So I wrap the branch body in lifecycleScope.launch and not a bare CoroutineScope(Dispatchers.Main). That way the launch is cancelled if the activity is destroyed before the lookup returns.

Inside the coroutine, `this` is no longer the activity, so the context argument must be this@ConferenceListActivity. The lookup can return null, so I fall back to an empty string rather than block navigation. I still need to check how HomeActivity treats an empty code. A test should pin down that the intent for events 109 and 110 carries the repository's code and the deep link, keeps FLAG_ACTIVITY_REORDER_TO_FRONT, and still launches with an empty code when none is stored.